Several webdriver tests wrap a single expression in parentheses before chaining a call on it, as in the status assertions after start and stop progress. The extra parentheses add noise and suggest a cast or grouping that isn't there. They should be removed so the assertions read cleanly, with no change in behaviour.

In TestStartStopProgress, the status check after starting progress wraps issuesPage.getResultsTable().getSelectedIssue() in parentheses before calling getStatus(). The check after stopping progress wraps pageBinder.bind(IssueNavigatorResults.class) the same way. Neither pair does anything: there is no cast and no operator precedence to settle, so a reader stops to look for meaning that isn't there. Probably they are left over from an earlier form of the expression. TestCloseIssue has the same wrapped bind call, so I clean it too. Other tests probably have the pattern and need a look.

I only drop the parentheses. I deliberately keep which object each assertion reads from, because the comment in TestCloseIssue says the status is read from a results object bound after the update, not from one obtained earlier. The expected strings "IN PROGRESS", "OPEN" and "CLOSED" stay as they are. No new test is needed; the existing ones should pass unchanged.